PictureAdapter doesn't build because it imports and stores an unclear type, androidx.lifecycle.v_2, where the lifecycle owner belongs. The adapter should take the standard androidx LifecycleOwner so it compiles and works with the activities and fragments that create it.

Right now PictureAdapter imports androidx.lifecycle.v_2, keeps it in the lifecycleOwner field, and takes it as the third constructor argument after the collection key and context. That name isn't a real androidx lifecycle type, so the file can't compile against the library. The field's name and the way it's used make it clear the intent is a LifecycleOwner. I'll swap the import, the field type and the constructor parameter to androidx.lifecycle.LifecycleOwner. The argument order and the assignments stay as they are. Callers that pass an activity or fragment should then satisfy the type, though I still need to look at each construction site.

CollectionAdapter uses the same unclear type and also needs changes. Those include Schedulers.io, ViewPager2's registerOnPageChangeCallback, and java.util.concurrent.ConcurrentHashMap in place of the j$ variant. Fixing this file alone won't get the build through. The test that matters is a successful compile plus building the adapter with a real LifecycleOwner such as an activity.